In MaskFragment, the mask view's layout parameters are built from the bare literals -1, -1. Readers have to know that -1 means "match parent" to follow the code. The sizing should be spelled out with Android's named constants so its intent is plain. The same cleanup is being applied to other bare magic numbers across the project.

When MaskFragment attaches maskView to its container, it builds a LinearLayout.LayoutParams from (-1, -1) in two places: once when it first creates the MaskView, and again in the else branch when it re-adds the existing view after removeAllViews. The -1 value equals LinearLayout.LayoutParams.MATCH_PARENT, so the view already fills the container. The problem is readability, not behavior: a reviewer can't easily tell -1 from a pixel size or an error flag.

I'll replace both literals with LinearLayout.LayoutParams.MATCH_PARENT. The constant has the same value, so layout is identical and nothing is needed beyond keeping the two branches consistent. I'm leaving the surrounding logic alone: the removeAllViews call and the listener setup. The same pass covers TTFHandler's height argument, the SDK version checks, and the amplitude argument in MaskRender. A test only needs to confirm that maskView still fills the container in both branches.